Commands stamp their result bundle's EXTRA_CMD with bare integer literals. PrepareMetaDataCommand uses 66, and others use values like 10, 20 and 64. These magic numbers are hard to read and easy to get out of sync with whatever listens for them. Each command should report its id through the shared named command codes, so that senders and receivers clearly agree.

PrepareMetaDataCommand writes 66 into the result bundle under Params.CommandMessage.EXTRA_CMD in two places. One is the normal constructor. The other is the Parcel constructor, which rebuilds the command after unparcelling. Both also preset the status to CommandStatus.SUCCESS. The literal tells nothing about what it means. Because it is written twice, a future renumbering could update one copy and miss the other, and then a restored command would report a different id than a freshly built one.

I'll replace both literals with the named constant Params.Command.CMD_AWS_MEDIA_PREPARED, which keeps the two paths consistent. I still need to confirm that this constant holds 66, so the receivers that dispatch on the code see no change in behaviour. The other commands (login, groups, AWS upload steps and so on) get the same treatment, each with its own named constant, and any comments that quote the old numbers should name the constant instead. A test should build the command both directly and through a Parcel round-trip and check that EXTRA_CMD equals CMD_AWS_MEDIA_PREPARED and that the status is SUCCESS.